The framework's density helpers are moving from function style (`getDp()`, `getPx()`) to property style (`dp`, `px`). StatusMeterView and the other custom PaintCode views still call the old form. They need to use the property form so that they compile against the updated framework and read the same way everywhere.

Today StatusMeterView's onDraw scales the canvas to display density. It then fills `frame` with `width.getDp()` and `height.getDp()`, so the PaintCode drawing gets a frame in density-scaled units. The framework now exposes `dp` and `px` as extension properties, so `getDp` has to give way to `dp`. I am keeping the conversion itself as it is. Only the call form and the import change, and the values passed to `frame.set` should come out the same. I am not renaming anything through a local alias or adding a wrapper in the view, because consistency with the framework is the whole point.

The same swap is needed in every view that imports these helpers. PaintCodeIcon, the software and hardware views, StatusButton and ParkingButton all use `width.getDp()`. FacilityButton and PaintCodeButton use the free-function form `getDp(width)`. ParkingButton also uses `6.getPx()` and `2.getPx()` for its padding. Other callers probably still need a look. A test should check that the frame size for a known view size and density stays the same after the switch.